ShowResultThread only accepts commands once its run() has set up mHandler. Before that, mHandler is null, and showing a result, the role purchase dialog or the order choice fails. Callers that start the thread and then send a command straight away hit this race. Commands sent right as the thread starts should be delivered, not lost or crashing. The same behaviour is wanted for the sibling looper threads that have the same pattern.

Today every send method in ShowResultThread builds a Message and calls mHandler.sendMessage. These are the result-message path, the order-choice path taking an id, and the purchase path that also sets mName, mPrice and mPic. mHandler is assigned only inside run(), after the looper is prepared. The existing comment admits the handler is null before then. So a caller that calls start() and then sends a command at once races the worker thread. The caller can hit a NullPointerException, and mHandler is not volatile, so the write may not even be visible in time. I want the senders to block until the handler exists. A one-shot CountDownLatch does that. It is counted down in run() right after the Handler is created and before Looper.loop(). Every send path awaits it before sendMessage. The latch also gives the memory visibility that a plain null check would lack, and it beats polling or sleeping.

If the wait is interrupted, I print the stack trace and return without sending. The command is dropped, but nothing crashes. A caller must still start the thread, or sends will block forever. MusicLooperThread and WeChatLoginThread share this pattern and need the same treatment, including their doc comments. A test should send a command right after start() and check that it is handled.